The filter dialog's clear-filters listener still reaches into TransactionFilterDialog with Java-style getter calls and the old `instrumentTypeTags` name. It should use the dialog's current members and Kotlin property style so it builds against the dialog, while clearing filters behaves exactly as before.

Right now the clear handler deselects instruments, empties `selectedInstrumentTypes`, and calls `clearCheck()` on `dialog.instrumentTypeTags`. It blanks the mobile input through `getMobileNumberEdittext()` and resets both date bounds through `getDateRangeFromText()`/`getDateRangeToText()`. The dialog's instrument group is now reached as `instrumentTypeTag`, and its views are probably exposed as properties, so those calls need updating. I'm switching to property access (`mobileNumberEdittext`, `dateRangeFromText.text = "-"`) rather than keeping getter-style calls. That matches how the sibling code is being rewritten: `ContinueClickListener` reads `dialog.mobileNumberEdittext`, and `TaxesAdapter` uses `entryType`, `amount`, `sender.currency`.

The behaviour has to stay the same. The date bounds still go back to the "-" placeholder, not an empty string, and assigning `text` is the same as `setText`. The order of resets and the `dependency` setters stay untouched. Any other uses of the old `instrumentTypeTags` name still need a look. A test should check that after a clear the instrument group has no check, the mobile field is empty, and both date texts read "-".